Chat notification toasts currently pop up even when none of the app's screens is in the foreground, which ignores the user's "Show alerts in the background" choice in the alert settings. While the app is in the background, toasts should appear only if the user has turned that option on.

Right now show2 in NotificationToast always builds the SpannableStringBuilder and shows the Toast. It never considers whether the user is looking at the app. The alert settings already have a visual alerts switch for background alerts, but toasts probably never read it. So a message that arrives while the app is backgrounded still puts text on top of whatever else the user is doing. The fix is an early return at the top of show2. It leaves when CoreServices.getForegroundActivityTracker().isInForeground() is false and config.visualAlertsInBackground() is off. I put the check in show2 rather than in each caller, so every path that ends in a toast honours it. Returning before the text is built also avoids pointless work.

The tracker and the config value need checking: are they wired into CoreServices, and can they be read from the caller's thread? The comment says the text is built on that thread, so the read happens there too. Whether the setting's default and the tracker's initial state match what users expect also needs a look. Tests should cover three cases. In the foreground, a toast shows no matter the setting. In the background with the switch off, nothing shows. In the background with the switch on, the toast appears.